Our hand-written layout binding classes (MobileEmailDialogBinding, MobileEmailEditDialogBinding, MediaPlayerBinding, MiniExoPlayerBinding and others) depend on a home-grown `binding` package for their interface and view lookup helper. Code that expects the standard AndroidX ViewBinding type cannot accept them, and we keep a private copy of something the platform library already provides. These classes should implement the AndroidX ViewBinding contract and use its lookup. Each one should still bind the same views, fail on the same missing IDs, and expose the same fields, so callers see no change.

Today MobileEmailDialogBinding implements `binding.LayoutBinding` and finds each child through `binding.BindingViews.findView(rootView, id)`. The bind method is a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected widget type, and breaks out on null, so after a break `id` names the view that was not found. The fields cover the buttons btnOtpGet and btnOtpGetEmail, the CountryCodePicker ccp, dialogClose, emailET, loginByEmail, loginByMobile, an AppCompatEditText mobileET, registerBoth, and the three text views. The root is a ConstraintLayout. Several sibling binding classes have the same shape.

The need is interoperability, not a bug in the lookup. Because these classes implement a private interface, anything written against `androidx.viewbinding.ViewBinding` cannot accept them, and we carry helper code of our own that duplicates the library. The AndroidX artifact supplies exactly the two pieces we use: the `ViewBinding` interface with its root accessor, and `ViewBindings.findChildViewById(View, int)`, which returns the matching view or null. That matches how the bind blocks already treat the return value. I still need to confirm that our class's root accessor lines up with the interface's `getRoot()`.

I could leave `LayoutBinding` in place and make it extend `ViewBinding`, or keep a thin `BindingViews.findView` that forwards to the library. Either would shrink the edit, but the private names would survive as an indirection with no purpose, and new code would keep reaching for them. Swapping the two imports and each call site is mechanical and keeps every bind method as it is: the same labelled block, the same ordering of `id = ...` before each search, the same casts and null checks. Only the type being implemented and the function being called change.

A few things must stay as they are. The cast for ccp still requires the layout to declare `com.hbb20.CountryCodePicker` at that ID, or it throws ClassCastException rather than returning null, and the same holds for mobileET being an AppCompatEditText here while the edit dialog binding expects a plain EditText. `findChildViewById` returns a generic `T extends View`, but every cast stays. In MiniExoPlayerBinding playerView is still assigned as an uncast View. The `missingId` break path and whatever it reports with `id` after the block are untouched.

Beyond this file, the same swap applies to MobileEmailEditDialogBinding, MediaPlayerBinding, MiniExoPlayerBinding and the other bindings that import from `binding`. The module probably needs the AndroidX viewbinding artifact on its compile classpath, either declared directly or pulled in through the build's view binding support, and that needs a look in the build configuration. Once nothing imports `binding.BindingViews` or `binding.LayoutBinding`, that package can likely be deleted, but I will search for any remaining references, including code that casts to or declares `LayoutBinding`, before removing it.

For tests, I want each binding to still inflate its real layout and return non-null fields of the declared types. I also want a check that a binding instance can be assigned to `androidx.viewbinding.ViewBinding` and that its root is the inflated root view. A negative case, binding a layout missing one of the IDs, should still throw with that view's name as before. Bindings for the two mobile and email dialogs should continue to reject each other's layouts, since loginByEmail and loginByEmailEdit are different IDs.